When the video surface has been released but the Surface object still exists, the player tries to configure the decoder on a dead surface instead of backing off. It should treat an invalid surface like a missing one and report failure, then recover once a usable surface is available again.

Today both places that fetch the surface from mSurfaceView's holder only check for null. A released surface is not null, so the code goes on and tries to use it for the codec. I'll make those checks also reject a surface whose isValid() is false. In the method that returns a boolean this reuses the existing "Error: surface is null" log, which is slightly misleading for a released surface, but the early return false is what matters. The other path just returns.

Then the sample path needs care. When mNewFormat is pending, SendSampleNewType runs and the code marks done = true unconditionally. If the surface was invalid, probably no codec came out of that, so mCodecWrapper stays null and the sample would be reported as handled. I'll return false there when mCodecWrapper is null. A test should release the surface, check that sendSample and setMediaType both return false, then close the codec, let the main looper idle, and check that setMediaType succeeds with the expected configure events.